In the channel screen, the "move finished" bookkeeping is written out three times: once when the move animation ends, and once in each failure fallback for moving a channel between my channels and the other channels. The copies already differ in statement order. I want a move to finish the same way whether the animation runs or the fallback is taken. The destination list should reveal its new last item, the source list should drop the moved item, and the screen should accept input again. This keeps the three paths from drifting apart later.

Right now the `onAnimationEnd` callback chooses the adapters by checking whether `grid` is a `DragGrid`. If it is, `otherChannelAdapter` gets `setLastItemVisible(true)` and `notifyDataSetChanged()`, and `myChannelAdapter.removeSelected()` runs. Otherwise the same steps run with the two adapters swapped. After either branch, `isAnimating` goes back to false. The two catch blocks in the click handlers repeat this inline. The my-to-other fallback calls `myChannelAdapter.removeItem(position)` and then `removeSelected()` before revealing the last item. The other-to-my fallback calls `setSelectedPosition(position)` and then `removeSelected()` before revealing. Keeping three copies in sync by hand is the real problem.

I'm moving this logic into one private method that takes the source grid. The animation callback will call it, and each catch block will pass its own grid. I'm choosing this over having the catch blocks call the listener or build a fake animation, because the grid-based branch already holds the decision I need. The steps that really belong only to the fallback stay in their catch blocks: `removeItem(position)` on one side and `setSelectedPosition(position)` on the other. This depends on `myChannelGrid` being a `DragGrid` and `otherChannelGrid` not being one. I need to confirm both in the layout and field declarations, or the fallback will update the wrong adapters.

In the fallbacks, `removeSelected()` will now run after the reveal and notify, not before. I still need to read `removeSelected` and `setLastItemVisible` to make sure this order doesn't change what the user sees, for example because `removeSelected` notifies on its own. A test should force the move in each direction to throw. It should then check that the source adapter no longer holds the item, the destination's last item is visible, and `isAnimating` is false. It should also check that the normal animated path produces the same end state.